When the mirror tool processes a level, it neither prints any information about the level nor reports game-mode objects that the level lacks. Users should see the level's summary, including its size, gravity and modes. For GM_TIME_1P they should also be told which required objects, such as a GoalObject, are missing. If the objects definition file is absent, the run should stop with the usual "Datei nicht gefunden!" message and write no output.

In Mirror's run path, only parseMirrorTiles and loadDocument happen inside the try that turns a FileNotFoundException into "Datei nicht gefunden!". The mode check that collects objects from the layers is never called. It also asks for "TilemapLayer" children, so it probably matches nothing if the level uses "TileMapLayer". The GM_TIME_1P loop walks the required elements from the objects file but does nothing with them. I will call levelInfo() and then checkModi(objectsFile) right after loadDocument, inside the same try. That way a missing objects.xml is reported and the run returns before any .mir file is written. I will fix the layer name to "TileMapLayer". In the loop, I will compare each required element's name against the collected level objects and print "Für <mode> fehlt im Level: <name>" for each one that is missing. A missing object only gives a warning and does not abort, so the mirrored file is still produced.

The tests need objects.xml in the temp dir, which makes the existing file count 3. After deleting objects.xml, I will check that the run reports the missing file and that level.mir is not created. A second test checks the level info output, where the example level shows size 5 x 3, gravity 9.81 and GM_TIME_1P, and no missing-object warning appears. Then I strip "<GoalObject />" from a copy of the level and assert the GoalObject warning, and that ohneZiel.mir is still written.